Each result-returning destination builds its result navigator by hand. It passes the destination, a Java class for the result type, the nav controller and the back stack entry. Dependencies are fetched with resolve plus an unchecked cast. The Kotlin vs. boxed class pairing is easy to get wrong and is noisy to read. Each call should name only the result type, and dependency lookups should be typed.

In ScheduleDatePickerDialogDestination's Content, resultBackNavigator from the result package takes the destination, SelectedDateAndTime::class.java, navController and navBackStackEntry. The surrounding DestinationScope already holds all of those except the type. The two dependencies come from dependencies.resolve(SomeClass::class) cast with "as". Every call site repeats the navigator call, and the type has to be spelled as a Java class. Sibling destinations need javaObjectType for Long and Int, which is exactly the sort of detail that breaks silently, because the recipient only matches on the same class. I want scope-level, reified versions so that resultBackNavigator<SelectedDateAndTime>() and dependencies.require<T>() carry the type once. The boxing stays inside the helper rather than at each caller.

The date dialog's result type must still match what the sheet's dateRecipient listens for. That link is only by dialog class plus SelectedDateAndTime, so I keep the comment. Every other destination that imports the old result-package functions moves over too: the sheet's recipients, the time picker, the menu sheet, the platform sheets and quote creation. Tests should check two things. First, a result sent from the date dialog reaches the sheet's dateRecipient and not the timeRecipient. Second, the Long and Int results are still delivered to their receivers.